In the job details screen, the code that fills in the work-experience field and decides whether requirement items are already numbered uses confusing local names. One local shadows a field of the same name, and a flag is called "equals". Clean up the naming so the code is easier to read, without changing what users see.

The work-experience line currently reads bean.getJob_year() into a local String named job_year. That local shadows the TextView field of the same name, so the code has to write this.job_year.setText to reach the view. It works, but it reads as if a string were being given a text. I'll drop the local and call job_year.setText with "工龄要求:" plus bean.getJob_year() directly. That also keeps the plain-text form the nearby comment describes, unlike the bold getStrongHtml used by the other fields. The result is the same.

In the requirements block, the boolean from checking whether the first item starts with "1" is called equals. That reads like a call to Object.equals and says nothing about what it means. Calling it numbered matches the comment about items already carrying numbers. Both are local renames, so nothing else should need to change. A test should confirm that the work-experience text and the requirement formatting are unchanged.